Some local variables in NornevikPreference have names that say nothing about what they hold: `m` for the current month, and `temp`/`temp2` for the received and sent byte counts. Give them descriptive names so the traffic-tracking code is easier to read and maintain, with no change in behaviour.

The constructor path takes `date.getMonth()` into `m` and compares it to the stored `month` to decide whether to reload `traffic_month`. `setTrafficStart` reads the UID's received bytes into `temp` and transmitted bytes into `temp2`, then sums them into `mstart`. Nothing is broken, but the names force a reader to look up which TrafficStats call feeds which variable. I'll rename them to `thisMonth`, `rxBytes` and `txBytes`, matching the Rx/Tx wording of the API calls. I'm not renaming the fields `mstart` or `mTraffic_month`, because other code probably depends on them and that would widen the change.

The existing comment says the month check ignores the year, so the same month a year later keeps the old count. That quirk stays exactly as it is; this is a rename only. All three variables are local, so nothing else needs updating. Any test only needs to confirm the behaviour is unchanged: `mstart` still equals received plus transmitted bytes, and the month comparison still works the same way.